When deleting a save slot fails, the error dialog appears, but the game then immediately switches back to the save slot screen anyway, so the player may never see the message. The error should stay visible, and its OK should lead back to the save slot screen.

In DeleteSlotTask.run the delete call sits in a try block. On an IOException the catch shows an error dialog, built from errorDialogs.create with this.owner.owner as the screen to return to. Control then falls through to the unconditional showScreen(this.owner.owner) after the catch. That call replaces the error dialog right away, so the dialog is effectively invisible. I add a return at the end of the catch, so the dialog's own target (this.owner.owner) is what brings the player back after OK.

The same work also renames the save-manager and screen APIs: deleteSlot becomes deleteChampionship, and the error screen comes from messageScreen.setMessage rather than errorDialogs.create. That matches how the load, create and credits paths now build messages. I keep the message text as it is. A test should make deleteChampionship throw and check that the last screen shown is the message screen, not the slot screen. It should also check that a successful delete still shows the slot screen.